The replay channel card binder still depends on the old packages for its base binder class, its card binding and its EPG progress helper, and it uses the old flag-based image-loading overloads. Other channel and ranked-card binders are being moved to the app's current row, binding and live-TV helpers. This binder should be brought in line so it builds against the same shared pieces and keeps the same behaviour: fallback text, channel logo, programme title, progress bar, cover image, and the same click and long-click handling.

At present ChannelItemBinder extends the ItemBinder from the binders package and is built with ChannelCardInflater. It casts the holder's binding to ChannelCardBaseBinding. It works out programme progress with EpgUtils.progress, and it calls ViewHelpers.loadImage with trailing integer arguments (2 and 6) that seem to pick default parameters. Its sibling RowItemBinder and the program list adapter are moving to app.rows.ItemBinder and LiveTvHelpers.progressOf. They also move to loadImage calls with no flag argument, and RowItemBinder wraps its logo callback in an ImageResultListener. If this binder is left behind, the project keeps two parallel sets of base classes and helpers, and it probably stops compiling once the old ones go away.

I will change the imports to app.rows.ItemBinder, app.ui.binding.ProgressCardBindingBase and app.livetv.LiveTvHelpers. The constructor will pass AdaptiveChannelCardInflater.INSTANCE. The binding cast becomes ProgressCardBindingBase, and I keep the local variable name so the rest of the method reads the same. The field names this binder touches are fallbackText, logo, root, titleText, progressIndicator and coverImage. I still need to check that the new binding class exposes all of them, and that the adaptive inflater produces that binding type. Otherwise the cast fails when the binder runs. For the logo I wrap the existing ViewBindingCallback (index 1) in an ImageResultListener, the way RowItemBinder does. The cover load drops its flag and passes nulls for both the placeholder and the listener.

I am not going to add a range clamp the way the program list adapter does, because that would change behaviour. Progress stays (int)(progressOf(epg) * 100), and it stays 0 when epg is null. Two things here still need a look. First, whether progressOf returns the same scale as EpgUtils.progress, since the code multiplies by 100. Second, whether the old integer flag 2 on the logo load chose any option besides attaching the listener. If it did, the new call might load images differently.

What must not change: fallbackText is made visible first. The title falls back when there is no current EPG or it has no title. The click listener uses ItemClickListener with type 0, and the long-click listener uses ItemLongClickListener with type 0. The cover is loaded with a null URL when epg is null. A test should bind a ReplayCard whose channel has no current EPG and check that the progress is 0 and the fallback title shows. It should then bind one with an EPG partway through and check that the progress matches progressOf times 100. Both cases should confirm that binding to the adaptive inflater's output does not throw.